The SDK init requires an Activity. AmSDK casts whatever context it receives to Activity before handing it to the MAX network init, so initializing with an application or other non-Activity context breaks. Init should accept any Context, and the shared MAX init manager should stop holding onto an Activity.

Today AmSDK stores the application context as a fallback but passes the original context to initAdSdk. That method casts it with (Activity) context before calling MsAdInitManager.initAds, because initAds and innerInit are typed on Activity. Any caller passing a non-Activity context therefore probably hits a ClassCastException. MaxInitManager is a single shared instance, and it keeps the Activity in mActivity, so it can outlive the screen. The fix is to widen initAds, innerInit, mActRef and MaxInitManager's field to Context, drop the cast in AmSDK, and update the comment that justified it.

In MaxInitManager I store activity.getApplicationContext() instead of the raw context, so the singleton never pins an Activity. It is still stored only after the key check, so a failed attempt leaves the earlier value in place. AppLovinSdk.initializeSdk still receives mActRef.get(). That is the caller's context held weakly, and I believe the SDK takes a plain Context, though that needs a check. Any other MsAdInitManager subclasses must change their innerInit signature as well.

MaxRewardVideoAdapter's static mContext also needs fixing, because each newInstance overwrites it for every instance. I'll make it a per-instance field. load still casts it to Activity, so rewarded loading still needs an Activity.

Tests should show that init with an application context reaches onInitSuccess without a cast failure, and that two adapters keep their own contexts.